Progress checks across the quest and skilling tasks read game variable state through an oddly named second variant of the TaskUtils reader. Having two readers for the same value is confusing: it is unclear which one is authoritative, and a fix to one silently misses the other. The fishing task, the banking routine, the cooking step, the Animal Magnetism task and the rooftop agility task all read their stage this way. Every stage check should go through one shared reader so task gating and completion stay consistent and the duplicate can be retired.

In FishingTask the `stage` value drives everything. `isComplete` reports done once it is at least `ints[13]`. `runFishingRoutine` gates its item and bank handling on it being below `ints[1]`, equal to `ints[1]`, or equal to `ints[5]`. Every one of those reads goes through `TaskUtils.getVarpValue2`. The same pattern shows up in BankRoutine's restock and walk-back conditions and its `isComplete`, in CookingStep's dispatch to `RecipeDisasterBot` and `FishingTask`, in the Animal Magnetism step chain, and in the rooftop course selection. The problem is not a wrong comparison. Callers are split across a second-named reader, and I want a single entry point so stage logic is not quietly tied to a variant whose purpose is unclear.

I am moving every caller to `TaskUtils.getVarpValue` and leaving each comparison and threshold exactly as it is. The other option would be to keep both readers and make one delegate to the other. That keeps the ambiguity, and new code could still pick the wrong one. Before relying on the switch I still need to confirm in TaskUtils that the plain reader returns the same value for the same id, reading the same kind of variable with no different offset or default. If it does not, every threshold check would shift: `isComplete` could fire early, or the equality branches at `ints[1]` and `ints[5]` could be skipped. Those equality branches are the fragile part, because an off-by-one value breaks them outright where a range check might survive.

After all call sites in the other task files move over, nothing should reference `getVarpValue2`. A project-wide search or a compile with that reader gone will confirm it. A test should pin that `isComplete` flips exactly when the stage reaches `ints[13]`. It should also check that the fishing branches select the same path for stage values below, equal to `ints[1]`, and equal to `ints[5]` as they did before.